The upload-response handlers in the add-goods and goods-description screens hold their owning fragment as a plain support-library Fragment. Every use then casts it back to the concrete screen before touching its dialog, its upload callback or its activity. The only thing that stops one being built with the wrong fragment is a comment, and a mistake would surface only as a runtime cast failure once the upload completes. Each handler should only be able to be built with the screen it serves, so a mismatch fails at compile time. Behaviour stays the same.

Right now PicUploadHandler in AddGoodsFragment stores a Fragment, and UploadHandler in GoodsDescribeFragment does the same. The handleMessage bodies cast that field to their screen on every access: when dismissing the loading or progress dialog, when calling onPicsUploaded on success, and when calling getActivity for the confirm dialog or the toast. The GoodsDescribeFragment doc comment even states that the handler "must be built with one". That contract is enforced only by a ClassCastException that would fire on the main thread after an upload, which is a bad place to find out.

I'll type the field and the constructor parameter as the concrete fragment class, then drop the casts. I considered checking with instanceof inside handleMessage, but that would just swallow a programming error at runtime. A generic handler taking an interface would be overkill for two nested classes that each serve exactly one screen. Both handlers are static nested classes of the fragments they serve, so they can still read loadingDialog and progressDialog directly. The response-code branching stays as it is: dismiss first, then handle 000000, 201002, 202001–202003, or toast otherwise.

Other changes that come with this: in GoodsDescribeFragment the android.support.v4.app.Fragment import becomes unused and should go, and the doc comment should stop describing the cast. In AddGoodsFragment I still need to check whether Fragment is referenced elsewhere before touching imports. I also need to look for any construction site that passes something other than the owning fragment; the compiler will catch it. Since there is no behavioural change, a compile is the main check. An optional test could feed each handler a success message and confirm onPicsUploaded is reached and the dialog is dismissed.